Several of our Robolectric job tests (watch features, watch apps, firmware upgrade, watch bind, watch link, dial market) each carry their own private copy of the same helper that idles the main looper in 100 ms steps until a condition holds. The watch features and watch apps tests also repeat the same scan-for-the-first-watch block before connecting. The copies have already drifted in their comments, and every new test copies them again. I want one shared way to run the clock until a condition holds, and one shared way to scan, so the tests stay short and agree with each other.

Right now the watch features test defines a private static run(BooleanSupplier, int) that wraps AppDriver.await: each poll idles the main looper by 100 milliseconds and then checks the condition. The same method, with the same body, sits in the watch apps, firmware upgrade, watch bind, watch link and dial market tests. Only the Javadoc differs; the watch link copy explains why the clock has to move, because the link waits for acknowledgements and the sync steps are timed. In its @Before, this test also starts a WatchBleManager scan with an anonymous ConnectionCallback, collects devices in a list, waits up to 5 seconds for one, stops the scan and connects to the first, exactly as the watch apps test does.

The cause is plain copy-and-paste across test classes. AppDriver is already the shared entry point these tests use for signIn, await and visibleFragment, so it is the natural home. I will add a public static run there, keeping the same 100 ms idle step and the same seconds budget so no test's timing changes, and carry over the fuller comment from the watch link copy. Each test then imports it statically, so every call site like run(() -> ..., 10) reads as before and needs no edits.

For the scan I am adding a static method on AppDriver that starts the scan the way the pairing screen does, waits with run for the first ConnectInfo, stops the scan and returns that entry. Callers keep setWatchMode and connectDevice themselves, since those are what each test may want to vary. I considered returning the whole list, but both callers only ever use the first entry, and returning the single ConnectInfo keeps the "scan stopped" guarantee inside one place. If nothing turns up, run fails through await's timeout assertion rather than the caller getting an index error, which matches today's behaviour since the old code also waited first.

This test also resets BleConnector's static "instance" through ReflectionHelpers before signing in, so a link helper from an earlier test's app does not hand back its user. That reset matters for any test that connects, not just this one, so it probably belongs in the shared driver's sign-in or setup path; AppDriver already imports BleConnector, but I still need to check that the reset really happens there before removing it here, or the tests after the first one could inherit a stale user. In the same spirit I am adding a helper on AppDriver that closes AppDatabase's static instance, since that singleton stays open from test to test and class to class.

Once the local copies go, the imports they needed go too in this file: BooleanSupplier, ConnectionCallback, ReflectionHelpers and BleConnector. ConnectInfo, TimeUnit and ShadowLooper stay because other code in the class still refers to them, as do ArrayList and List for the phone book provider. Each of the other job test classes needs the same treatment: drop the private run, drop BooleanSupplier, add the static import.

There is no new behaviour to test directly; the check is that every job test still passes unchanged, in particular when the classes run together in one JVM, since that is where a missing BleConnector or database reset would show up as a wrong user or a stale database. The connect sequence in @Before should still reach connect state 2 and finish the week's sync within the same budgets as before.